When typing into the review field on the product review screen, each keystroke redraws the field, and every redraw appears to add another keyboard-visibility listener to the window. These listeners pile up as the user types and are never cleaned up. The screen should only ever hold one keyboard listener for the field, whatever is typed. When the field leaves the screen, its listener should go too.

Right now toggleKeyboardAfterTextChangeAsState builds a fresh KeyboardVisibilityHelper on every composition. It then calls setOnKeyboardVisibilityListener with a new lambda, and that lambda captures this composition's isTextChanged. Only the isKeyboardOpen flag is remembered. Because the helper is new each time, it probably has no record of the listener the previous helper registered, so it cannot swap it out. Each recomposition, such as each letter typed, likely adds one more global layout listener. Nothing removes any of them when the composable leaves.

I'll remember the helper so one instance lives for the life of the composition. Each recomposition still calls setOnKeyboardVisibilityListener with a lambda that reads the current isTextChanged and onKeyboardChange. This should replace the previous listener rather than add to it, but I still need to confirm the helper really removes its old registration when set is called again. I'm keeping the per-composition call instead of registering once inside an effect, because the lambda has to see the latest isTextChanged. A DisposableEffect keyed on activity calls removeOnKeyboardVisibilityListener on dispose, so the listener doesn't outlive the field. If the activity changes, the effect re-keys and removes the listener from the old activity.

The test should open the review screen and focus the field. It then types several strings one after another. Finally it reads the decor view's ViewTreeObserver global layout listeners and asserts that exactly one belongs to the keyboard visibility library.